The helper that inserts a member's team role together with selected relations names its first parameter `playerPositionID`, but callers pass the team role ID. A comment at the call site has to warn readers about the mismatch. The parameter name should say what the value really is, so the code reads correctly without that warning.

Right now `insertMemberTeamRoleWithRelations` takes `long playerPositionID`. It passes that to `prepareMemberTeamRole` and stores it in `mInsertedTeamRole`, and `roleInsertionFinished` probably reads that field after the response. The only caller I'm touching passes `mSelectedTeamRole.TeamRoleID`. The comment above that call explicitly says the first argument is the team role ID "despite the parameter name". So the name is simply wrong, and the comment exists only to paper over that.

I'll rename the parameter to `teamRoleID` and update both uses inside the method. I'll also shorten the call-site comment so it just states that the first argument is the team role ID, without the "despite" caveat. This is purely a rename: the values passed to `prepareMemberTeamRole` and stored in `mInsertedTeamRole` are unchanged, so behaviour doesn't change. Renaming the field or changing `prepareMemberTeamRole` would go beyond the problem. A quick check that any other callers of the method also pass a team role ID is worthwhile. No new test is needed beyond confirming that the existing insertion flow still compiles and behaves the same.